The constructor of the default trust manager in HttpManager uses terse local names, `tm` for the factory and `tms` for the returned array. These read as though they were the same kind of object and make the lookup loop hard to follow. The wanted outcome is clearer local names and no change in behaviour.

Right now the DefaultTrustManager constructor builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which uses the system trust store. It stores the factory in `tm` and the array from getTrustManagers in `tms`. It then walks the array and keeps the first X509TrustManager it finds as `delegate`, returning early. The name `tm` reads like a single trust manager when it is really the factory, and `tms` is hard to tell apart from it. I'll rename them to `factory` and `trustManagers`. This matches the tidy-up happening elsewhere, such as dropping the `m` prefix on a local ShareDialog.

This is only a rename of locals. The algorithm, the null-keystore init, the instanceof check and the early return all stay as they are. Whatever the constructor does after the loop when no X509TrustManager turns up also stays the same. I'll keep the indexed loop rather than switch to for-each, so the edit stays a pure rename. No test needs to change, but an existing HTTPS request should still go through with the system trust store.